Our activities look up their tappable views through an id class named `id_2` on R, which is not where the view ids are expected to live. All view lookups should use the standard `R.id` namespace, so the screens resolve their ids the normal way and stay consistent with each other and with the resource build.

In FlipperActivity, four blocks each fetch a view with findViewById using a constant under R.id_2: tjcxjhtuix, evsalfubba, fxcfkfsncz and vvkzbjhokw. Each then attaches an OnClickListener right away. The comment on the first block notes that a null result would crash the listener setup. It is unclear why `id_2` is used at all. The plain fix is to point every lookup at R.id with the same constant names, which should be where those ids are declared. I still need to check that each name exists under R.id. The same swap is needed in the other activities that do the same thing, such as ButtonActivity, GridActivity and DatePickerActivity, and probably in further files.

I'm keeping the change narrow. I won't add null guards or restructure the listener blocks, since the lookup namespace is the only thing at fault and the click behaviour should not change. The build is the first check: every reference must compile against R.id. A simple instrumented test per activity could also launch the screen, confirm each looked-up view is non-null and has a listener, and confirm a tap still changes its visibility as before.